Two steps in the scenes UI test race against data that loads in the background, so they sometimes fail for no fault in the app. When a scene is added, the test moves on from the intro before the category step has the scene types it lists, so the sun category may be missing. When a power automation is added, the test picks a load before the home's measurements arrive, so the sheet of loads does not open. The test should wait for this data before using it, so that it only fails when the app is wrong.

In the scene test, after the FAB is clicked, the test calls next toward HomeControlAddSceneInfoFragment and then taps the sun category title at once. The category step probably reads ValretroPreferenceModel.sceneTypes a single time when it opens. The intro asks for those types, but nothing makes the test wait for the answer. If the list is still empty when the step opens, it stays empty and the tap finds nothing. In the power-load test, tapping the load type shows the load field straight away. The field probably opens its sheet only once the fragment's viewModel.measurements has data, so choosing "Grid" too early fails.

I could try to make the app itself wait, or add sleeps. But the app's behaviour is deliberate, and sleeps are slow and still flaky. Instead I will use the waitFor helper the test already has and wait on real state. For the scene flow, I wait until the current fragment is HomeControlAddSceneInfoFragment and sceneTypes is not empty, and only then move on to the category step. For the load flow, I cast current(...) to AddAutomationCategoryPowerWhenFragment, nullable, and wait until viewModel.measurements is not empty before calling choose. This means importing sceneTypes. It also relies on viewModel and measurements being reachable from the test, which I still need to check.

The nullable casts and safe calls cover the case where the fragment is not on screen yet. Each wait reads as false until the data is there. I will keep the comments in each test that say why it waits, so that no one later removes the wait as noise.